When the city screen test waits for the city list to fill, it uses a bare polling helper. If the list never fills, the failure gives no clue about what was being waited for. The wait should name what it expects, so a hang or timeout on this condition is easy to diagnose. It should also match how the other screen tests in the suite wait.

Today `citiesComeFromTheBackendAndAPickBecomesTheCity` sets up `CityActivity` and calls `Wait.until` until the list adapter holds more than 2 rows. Then it asserts 2 + 19 rows and checks the hot-city grid. `Wait.until` takes only the condition. When the backend answer never arrives, the failure cannot say which wait stalled. The area picker test has the same gap. I want every such wait to carry a description.

I'm switching this call to `ImTestSupport.await` from `com.netease.nimlib`, passing "the city list" as the label and keeping the condition unchanged (`getCount() > 2`). That way the later count assertion still checks the full result, not the wait threshold. I'm not extending `Wait.until` locally, because one shared helper keeps the behaviour the same across tests. `AreaPickerTest` gets the same treatment with its own label. I still need to look at whether any other callers of `Wait` remain. A test should show that a wait that never succeeds fails with a message that includes its label.